The women's shoe size screen is driven by a presenter named ClothingUnitPresenter, and it reads its columns from a table class whose getter names don't match the rows they fill. For example, the UK row comes from getUkKidsShoeSizes and Japan from getCmShoeSizes. This makes the size data hard to trust or edit. Rename both the presenter and the table getters after what they actually hold.

Right now WomenSShoesActivity builds a ClothingUnitPresenter. That presenter reads from ShoeSizeTables2, and the getter names have nothing to do with the rows they feed. The australia row gets getUkMensShoeSizes, korea gets getMmShoeSizes, footLengthInches gets getChildShoeSizes, and so on. Nothing is computed wrong, but anyone fixing a Mexico size would have to trace the constructor to learn it lives in getUkChildShoeSizes. I'll rename the presenter WomenShoeSizePresenter and the table class WomenShoeSizeTables, with one getter per row named after its column. The other option is to leave the names and add comments, but the comments would drift and the mismatched names would still read as wrong.

The tables keep the row-aligned layout: each list has 17 entries, and the "－" placeholder stays in place so the positions still line up. Besides this activity, the WomenShoesView javadoc names the presenter and needs updating. Any other users of ShoeSizeTables2 still need a look before it goes. A test should check that every getter returns 17 entries and that each presenter field is filled from the matching country's list. Country lists like China's repeat "35" across rows, and that should stay.